The view binding classes still look up their child views through the project's own ui.pointer.ViewFinder helper, not through the standard AndroidX view binding library. These classes should use the library's lookup, so the project no longer leans on an in-house helper for this. Each bind() should behave as it does today, including the order of the required-id checks.

Today each bind() in this placeholder binding runs through a labelled missingId block. It sets id to R.id.view11, view30, view31, view32 and view33 in turn and calls ViewFinder.findChildView(rootView, id) for each. On the first null it breaks out, so only the first missing id is reported. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById in androidx.viewbinding does the same job for the same (rootView, id) pair. So I swap the import from ui.pointer.ViewFinder to androidx.viewbinding.ViewBindings and replace each call. The labelled block, the id assignments and the null checks stay as they are. I am not reworking the structure, because the early-exit order is part of the contract.

The same swap goes into every binding that imports ViewFinder. In places like PlaceholderItemEventPromoAllBinding, the result is assigned to a TextView without a cast. There I need to check that the library method is generic enough to compile that way. I also need to confirm the viewbinding dependency provides ViewBindings. Once no class imports ViewFinder, it can probably be dropped. A test should inflate each layout and check that bind() succeeds. It should also check that removing one required child still reports that same id as missing.